The mutual-order list adapter does not build. It imports TimeFormatter from a timeselector.util package that the base module no longer uses, since it now lives under timeselector.utils. It also opens the image preview through unreadable one-letter method calls. The adapter should compile again and open the tapped image in the preview the same way as before.

Right now MutualRecycleAdapter imports TimeFormatter from com.calmeno.base.widget.timeselector.util. The class lives under timeselector.utils, so that import fails. In the image-grid item click, it builds the preview with ImagePreviewHelper.showImagePreview and then calls .O(images).c0(). Those names are unclear and don't say what they do. The builder that ImagePreview returns has setImageList and start, so I'm switching to those. Other callers such as InquityDetailAdapter and PublishMessagePopupView are being moved to the same calls. The arguments stay the same: NetworkAuto strategy, the clicked position, and false. So behaviour should not change.

I'm fixing the import path and the preview calls here. I'm not moving TimeFormatter or adding a compatibility alias. Every importer is being updated together, so an alias would just leave two paths around. Other files that still use the old package or the one-letter calls need a search. The main check is that the module compiles. After that, a manual tap test should confirm that the preview opens on the tapped index and shows the full images list.